The draft flows (collective connection and the other draft activities) need one simple way to open the drafts list for a given list of drafts and a draft type. Right now each caller would have to build the fragment and its arguments itself. The drafts fragment also no longer lines up with the current presenter type and the current dialog helper parameters. The fragment should compile against both again, and the delete-draft confirmation should still show both buttons and delete on accept.

DraftsFragment extends BaseFragment<DraftsFragmentPresenter, BaseErrorView> and imports DraftsFragmentPresenter from presenter.others. That interface now appears to be LifecycleView in the same package. I would rather import LifecycleView under the alias DraftsFragmentPresenter than rewrite the generic signature and every reference in the class. It keeps the change small and the name readable. I still need to confirm that DraftsPresenterImpl implements LifecycleView.

The delete confirmation passes forceExit, showX and processClick as named arguments. Those names no longer match the dialog helper. I will switch to showAccept, showNegative and acceptedListener, keeping the positional arguments (message, delete label, cancel label) as they are. I need to check the helper's defaults so that showing the accept and negative buttons gives the same two-button dialog as before.

For opening the list, the companion already defines KEY_DRAFT_LIST and KEY_DRAFT_TYPE. I will add a companion newInstance(draftList, draftType) that delegates to DraftsFragmentFactory, so the activities get a stable call site and argument packing stays in one place. A test should check that the returned fragment carries the list and type under those keys, and that accepting the delete dialog calls DraftsDeleteAcceptListener for the chosen draft.